On the identity verification screen, uploading ID photos can put an image in the wrong slot. If I pick the front of my ID card and then tap the back or selfie slot before the first upload finishes, the first photo shows up under the slot I tapped last, and its URL is saved as that photo type. Each upload should land in the slot it was picked for, however many are in flight or however slow the token request is. Also, a photo taken with the camera should not stay in storage after it uploads successfully.

Today `pickType` is a single field on the activity, set when the user taps one of the three image slots (1 front, 2 back, 3 selfie). `fetchUploadToken` posts for a Qiniu token, and on success calls `uploadToQiniu`. That method's `UpCompletionHandler` reads `pickType` only when the upload completes, to choose between `idCardZImage`/`faceImageUrl`, `idCardFImage`/`backImageUrl` and `zpImage`/`selfImageUrl`. So the slot depends on whatever was tapped last, not on the pick the upload belongs to. The field's own doc comment says this.

The fix is to take the value when the pick result arrives and carry it through both async steps. In `fetchUploadToken` I store `pickType` in a final local as soon as it is called. `uploadToQiniu` stores its own final copy as it starts, and the completion handler compares against that copy instead of the field. The token callback can still run after the user has tapped another slot. So just before calling `uploadToQiniu` I set the field to the stored value, and right after the call I put back whatever was current. Because `uploadToQiniu` only reads the field as it starts, the swap covers exactly the moment that matters, and the user's newer pick is kept for their next upload.

A cleaner route would be to pass the type to `uploadToQiniu` as a parameter. But the method currently gets the type from the field, and it may have other callers that rely on that. Changing its signature would mean finding and updating every caller. Those are probably the crop result and the direct camera or gallery paths. That still needs a look before I could do it. The short save-and-restore keeps the signature unchanged. It is safe only because everything here runs on the main thread and `uploadToQiniu` takes its copy before returning. I'll note that in a comment.

For the camera file: the success path already deletes `cropPhotoFile` whether or not it was used. I'll also remove the file that was uploaded, but only when its path equals `photoFile`'s path. A gallery image is the user's own file and must never be deleted. I take that check in `uploadToQiniu` before the upload begins, and the delete sits next to the crop-file delete, so a failed upload leaves the camera photo in place. There is one edge case. If a second camera shot reuses `photoFile` while the first upload is still running, the first completion could delete the newer shot. The existence check only avoids an error when the file is already gone.

A test should start a front-side upload and then tap the back slot before the token request and the upload finish. It should check that the front image goes to `idCardZImage` and `faceImageUrl`, and that `pickType` still reads 2 afterward. It should also check that after a successful camera upload the camera file is gone, and that after a gallery upload the source file is untouched.